The content lambda in the app.chart package does not build as Kotlin source. It reaches Compose runtime helpers through JVM-level class names and mangled method names (ComposerKt, ComposablesKt, ComposableLambdaKt, and Updater's constructor_impl and set_impl_2) that the Kotlin compiler will not resolve. It also calls helpers that are not public. The same problem affects other Compose lambda files across the project. The goal is for this file to compile against the normal public Compose API. Runtime behaviour must not change: skipping, tracing, node creation and reuse, and child attachment all stay as they are.

Right now every branch of ComposeContentLambda calls the tracing functions as ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. It builds nested lambdas with ComposableLambdaKt.composableLambda. It reads the key hash through ComposablesKt.getCurrentCompositeKeyHash and raises the applier error through ComposablesKt.invalidApplier. It writes node properties with Updater.constructor_impl(composer) followed by Updater.set_impl_2. All of these are names the JVM sees. From Kotlin, top-level functions have to be imported by package and called bare, and an inline value class like Updater has to be constructed and used through its member functions. That is why the file fails to compile.

For the top-level runtime functions the fix is simple. I import isTraceInProgress, traceEventStart, traceEventEnd and internal.composableLambda from androidx.compose.runtime and drop the facade prefix. The trace keys, the changed-mask argument and the source-location strings stay exactly as they are. Each traceEventStart is still guarded by isTraceInProgress, and so is its matching traceEventEnd. The start/end pairing inside the two sibling replace groups keyed -438678252 does not move.

getCurrentCompositeKeyHash and invalidApplier are harder. In the public API the key hash is a composable property, not a function that takes (composer, 0), and invalidApplier is not callable from app code. I don't want to scatter workarounds through every lambda. So I route both through a small bridge object in app.compose. Two of the other lambda files being fixed at the same time import it as well, and it keeps the existing call shape with the composer and a zero argument. I considered inlining composer.compoundKeyHash at each call site, but one shared entry point keeps the many files consistent and gives me one place to fix if the runtime changes.

For Updater I construct Updater<Any>(node) and call set(value, block) for the measure policy, the composition-local map and the modifier. Updater is a value class around the composer, so building it at each call costs nothing. The node variable is now just the composer itself, which is exactly what the old constructor_impl returned. That means the later checks on node.inserting and node.rememberedValue() against keyHash, and the hand-off to NodeUpdates.applyKeyHash, behave as before. I leave the odd names such as androidx.compose.ui.graphics.a_2.n and androidx.compose.foundation.layout.b_2.q alone, along with their callers. Their meaning is unclear, and replacing them belongs to separate work.

The edge cases I need to keep intact are the skip masks and the node lifecycle. Kinds 0 and 1 test (i and 3) != 2, and kind 2 tests (i and 0xb) != 2. In each branch, when that test fails and the composer is skipping, skipToGroupEnd is still the path taken. The applier check still runs before startReusableNode. createNode still runs only while inserting, and useNode runs otherwise. The content is still invoked between startReusableNode and endNode, so its children attach to the right node. In kind 2, the composableLambda call keeps its key -1959358334 and tracking flag true.

Beyond this file, the other Compose lambda files need the same treatment, and the bridge object has to exist with matching signatures. A test should compose each kind and confirm that nodes get created on first composition and reused on recomposition. It should also confirm that recomposing with unchanged bits skips the body, and that trace starts and ends stay balanced when tracing is enabled.